The wallpaper send test checks for a chunk right after each call to sendWallpaperData. That ties it to each call delivering its chunk before the next call starts. The test should instead check that the full run yields the right number of chunks, in order, with the right sizes, and no extra chunk after the count.

Right now the loop calls handler.sendWallpaperData() c[1] + 1 times. For every index below c[1] it polls `sent` with a 5-second timeout. It then asserts that the payload, chunk.length minus 5, is 65536 for all but the last chunk and c[2] for the last. Interleaving the poll with the send assumes each call puts exactly one chunk on the queue before the next call starts. That is a claim about timing, not about output. If the handler delivers chunks at a different pace, or off the calling thread, the test can fail or stall even though the final stream is correct.

I'll split the loop in two. First I make all c[1] + 1 calls, keeping the extra call past the count. Then I drain c[1] chunks in order with the same size rule. The existing 200 ms null poll still proves the extra call adds nothing. The header check on the count at offset 9 and the later setWallpaperDone call stay as they are.